For any nav type other than nav_mine and nav_fresh, the home pager falls back to CommonFragment. The project also has CommonlyUsedFragment, which looks like a candidate for those tabs. Readers cannot tell which one is meant. The place where pages are picked should say why, so the older page is not wired back in by mistake.

In createFragment, the item's type picks the page. nav_mine gets MineFragment. nav_fresh gets FreshFragment with the title and navId. Every other type falls back to CommonFragment keyed by navId. The comment there says only that. It does not mention CommonlyUsedFragment, which is an older form of the same page: same view model, same endpoint, same navId argument, and the same row numbers for 2, 7 and 11. The difference is that it has no handling for row 0 or rows 19 to 23, and the server sends those rows. Routing some nav type to it would quietly drop them.

The code already behaves correctly, so I am not changing the `when`. I am only saying in the comment that CommonFragment stands for CommonlyUsedFragment. Whether CommonlyUsedFragment still has callers anywhere needs a separate look.

A test should pin down that a generic tab opens as CommonFragment and that its row 0 is laid out as a CommonHeaderHolder, so a swap to the older page would fail.